The review card's resume button is typed against a project-specific single-argument callback type. Callers that already hold a standard Kotlin one-argument function cannot hand it in without wrapping it. The resume button should accept a plain Kotlin function, like the other list and click callbacks in the UI now do.

Today the variant-1 constructor of ReviewCardContent takes a SingleArgFunction for onResume and stores it in the untyped data field. The composable body later casts data back to SingleArgFunction before building the click handler. The other callbacks in the UI code are written against kotlin.jvm.functions.Function1, for example list key mappers, row click callbacks and the font size picker. So SingleArgFunction is an odd one out, and probably forces an adapter at every call site. I will switch both the constructor parameter and the cast to Function1. They must change together, or the cast fails at runtime with a ClassCastException. The caching of the click handler keyed on callback and lesson is unaffected.

Callers that construct ReviewCardContent with a SingleArgFunction still need a look and an update. A test should build the card with a Function1 and check that clicking resume invokes it with the lesson.